The dashboard test's check on today's classes only passes on Tuesdays and Thursdays. On other days the home screen's class list shows a single placeholder row saying "Tidak ada kelas hari ini" rather than being empty, and the test still expects no names at all. The test should accept that placeholder row so it passes on every day of the week.

Right now the test lays out `rvHomeAuthorizedClass` and collects `tvName` text from each child with `mapNotNull`. It compares that against `listOfNotNull` of the Tuesday or Thursday class name. On a day with no class the expected list is empty. But the list seems to show a placeholder row. That row probably has a `tvName` view with empty text, which would give a list holding one empty string and fail the assertion. Only the test changes here, so I'm assuming the placeholder behaviour is intended and adjusting the expectation to it.

I'll read both `tvName` and `tvTime` from every row and use `!!` so a missing view fails loudly. I expect exactly one row. On a free day that row should be an empty name with "Tidak ada kelas hari ini" in the time field. On Selasa or Kamis it should be the class name ("Struktur Data" or "Sistem Operasi"). On those days I null out the time before comparing, because the time string isn't what this test is about. Comparing whole rows, not just names, pins both the row count and the placeholder text. That makes a missing placeholder, or a stray extra row, show up as a failure. The day is still taken from `SimpleDateFormat("EEEE")` in the Indonesian locale, so the mapping keys must keep matching those day names.